Begabung für Talentgruppe always costs the "other" GP rate: choosing Kampf, Fernkampf or Nahkampf gets no special price, because the check against the chosen variant never matches. Heroes end up with wrong GP totals. These groups should get their own costs.

In getGpKosten the code takes the variant from the VorNachteilWert and compares the Variante object against Talentgruppe.KAMPF and against the plain strings "VariantenTalentgruppe.Fernkampffertigkeiten" and "VariantenTalentgruppe.Nahkampffertigkeiten". A Variante is probably never equal to a bare Talentgruppe or String, so equals is probably always false. Every case then falls through to GP_KOSTEN_ANDERE. The fix is to compare like with like: wrap each candidate in new Variante(...) so Variante.equals does the matching. I rely on Variante having value equality over its element, which I still need to check. Keeping equals and wrapping is simpler than reaching into the variant's element. It also matches how the variant is built elsewhere.

The same mismatch is probably in KostenUnfaehigkeitTalentgruppe and VoraussetzungBegabungUnfaehigkeitTalentgruppe, so I fix those the same way. A test should pin this down. Adding Begabung Fernkampf should take 15 GP off the balance (gp - 15). A later Unfähigkeit Kampf should produce its expected change to the balance.